When I type in the chat-history search box and press the keyboard's search or done key, the keyboard stays open over the results. A query with stray spaces around it, such as " pea ", probably does not match the chat it should. The search key should filter the history by the trimmed text and then close the soft keyboard, so the filtered list is visible right away. A test should cover this so it does not regress.

Today the editor-action listener on editQueryWord in MainChatView checks for IME_ACTION_DONE or IME_ACTION_SEARCH, launches submitSearch() in the activity's lifecycleScope, and returns false. It ignores the view it is handed, so nothing in that path can hide the keyboard. Nothing there trims the text either. I still need to check whether submitSearch trims its query itself, but padded input probably reaches the filter as typed. The text watcher (SearchInputWatcher) and the Cancel button, which clears the box, are separate paths and are not the problem.

I want the search-key handling to take the edited view. With the view, one step can trim the query, run the same filtering on the trimmed text, and hide the soft input through InputMethodManager using that view's window token. I could instead return true and rely on focus changes, but that would not hide the keyboard reliably. Doing the work in the text watcher would close the keyboard on every keystroke. So the work belongs in the editor action and should stay inside the lifecycle coroutine, as submitSearch did. Empty or all-space input should still work and should then show the full history.

The test in ChatShellTest should insert two chats, "apples" and "pears", through the DAOs, each with a left-side message holding the same text. The way those inserts pair DAO methods with entity types looks odd and needs a check before I rely on it. The test then opens MainActivity, focuses the box, shows the keyboard, sets " pea ", and fires onEditorAction with IME_ACTION_SEARCH. Filtering is asynchronous, so it should poll the rvHistory adapter's historyChats for up to 10 seconds, idling each round. Finally it should assert that the only remaining ask is "pears" and that Robolectric's shadow reports the soft input as not visible.